The Memory view has cryptic spots that make it hard to maintain. The once-only finish guard is called `fff`, which says nothing about its role, and the count of correct answers compares characters against the magic number 49. Readers should be able to understand both without decoding them. Behaviour must stay exactly the same.

In Memory, the boolean `fff` starts true. The FinishThread runnable checks it, clears it and calls Finish(), so the finish sequence runs at most once per view even if the thread starts again. The name hides that purpose. I'll call it `finishNotRun`, which reads as "the finish has not run yet" and matches the true-then-false lifecycle. I'll also update the comment that mentions the old name. The same `fff` pattern appears in Memory2 and RabNadOshView, so I'll rename it there too to keep the views consistent. Because it is only a field rename, the once-only guard behaves as before.

The scoring loop compares each entry of ListT against 49 and needs a comment to explain that 49 is the code for '1'. Using the character literal '1' instead makes the comment unnecessary. It compiles to the same char comparison, so the counter result does not change. Play already compares against '1', so this matches it.

No new test is needed. An existing or quick check should confirm that Finish() still runs only once and that the count of '1' entries is unchanged.